Two tests in PhotoManagerTest each repeat the same four lines. They start a CherryCamServer on port 0, stop it, turn on the debug server in CameraSettings, and point its prefix at the stopped server so every fetch fails. The duplication makes the "server is down" setup easy to drift between tests. I want that setup written once and shared, with no change in what the tests check.

Right now backCaptureFallsBackToBuiltInEffectsWhenTheServerIsDown and captureThatCannotBeSavedEndsWithoutAStoredPhoto both set up the same unreachable server inline. Each calls CherryCamServer.start(0), then server.stop(), then CameraSettings.from(context).setUseDebugServer(true), then setDebugServerPrefix(server.getPrefix()). Neither test uses the server object again after that. So the local variable is just noise, and the intent, "every fetch fails", is only implied. I'll move the four lines into a private helper in the test class, placed next to the other helpers such as shoot. Its short doc comment will say the app is pointed at a stopped server. Both tests then call it as their first line.

I'm keeping a void helper rather than one that returns the server, because nothing after setup reads the server. The order of calls stays the same. It matters that the prefix comes from a server that was really bound and then stopped, so the port is real but refuses connections. The other tests, including the front square capture one that needs a live server, keep their own inline setup. No production code changes. The test assertions stay as they are, and the two tests should pass exactly as before.